The font picker's click handler uses cryptic calls, i() for the clicked row's position and c() to refresh a row, which makes selection handling hard to read and check. It should use RecyclerView's standard, recognisable API while tapping a font behaves exactly as it does now.

In FontAdapter's view holder, onClick reads the clicked position through i() and returns early if it equals selectedPosition. Otherwise it saves the old value, stores the new one and calls c() on both positions. It then passes i() again to listener.onFontSelected. From how they are used, i() is probably the holder's adapter position and c() probably refreshes one item, but the names say nothing about that. I will call getAdapterPosition() and notifyItemChanged() directly so the intent is plain and the code matches the RecyclerView API it extends.

I will keep the logic exactly as it is: the early return on re-selecting, the saved oldSelectedPosition, refreshing both rows, and the null check on listener. The listener still gets a fresh getAdapterPosition() rather than pos. The sibling adapters (ColorAdapter, BokehAdapter, FrameAdapter and the others) use the same short names and need the same renaming. A test should check that tapping a new font refreshes the old and new rows and reports the new position, and that tapping the current font calls nothing.